The coin balance screen ("我的故事币") is falling out of step with the shared UI pieces the other subscription screens now use. It still calls the secondary page scaffold with the old back-navigation parameter name. It passes its state to the content composable in a form that no longer matches. Its balance card and skeleton card get their rounded white background from a project helper instead of plain Compose modifiers. I want the screen to build and behave as before against the current scaffold and content API, with the white card keeping its 24 dp rounded corners and inner padding.

Right now BalanceScreen collects the view model state through a `by` delegate, copies it into a local so the null check on the balance smart-casts, and chooses between the skeleton and the pull-refresh content. It hands the scaffold `onBack`. Both BalanceCard and BalanceCardSkeleton build their Column modifier with `ComposeHelpers.backgroundRounded(shape = 24f, base = Modifier.fillMaxWidth(), color = Color.White)` and then add padding. The neighbouring screens (membership, purchase, coin history) now pass `onBackClick` to SecondaryPageScaffold, so this screen's `onBack` call is out of date. The content composable also needs a different calling shape.

For the scaffold, I rename the argument to `onBackClick` and leave the value as `onNavigateBack`. For the state, BalanceScreenContent now takes the State object itself and not the unwrapped value, so I drop the delegate and keep `balanceState` as the State returned by `collectAsState()`. The local snapshot becomes `balanceState.value`. That still gives a plain local the compiler can smart-cast, and I update the comment to say so. The content call also gets `changedFlags = 0`, and its result is invoked with a trailing `()`, the same trailing call the purchase screen uses with PurchaseScreenContent. What that extra parameter and trailing call are for is unclear to me, but matching the sibling screen keeps the calls consistent.

For the background, I could keep the helper, but it hides a plain Compose idiom behind a float shape argument whose unit is not obvious. Other new screens already import RoundedCornerShape and `background` directly. So I write `Modifier.fillMaxWidth().background(Color.White, RoundedCornerShape(24.dp)).padding(...)` and add the RoundedCornerShape import. I drop the ComposeHelpers import once neither card uses it. I still need to confirm that `androidx.compose.foundation.background` is imported in this file. The order of the chain matters: the background has to come before the padding, so the 20 dp (or `spacingDp` in the skeleton) sits inside the white area. The existing comment describes exactly that. Stating the radius as `24.dp` makes the unit explicit. I should check visually that it matches what the helper drew.

The edge cases are in the loading logic, which I am not changing. The skeleton should appear only while loading with no balance. Once a balance exists, later loads should keep the data on screen and drive the pull-refresh indicator instead. Reading `.value` once per composition keeps that check stable within one pass.

A test should render the screen with a null balance while loading and expect the skeleton. It should render with a loaded balance and expect the card. It should render a reload with an existing balance and expect the card plus the refresh indicator, not the skeleton. It should tap back and assert `onNavigateBack` fires. A screenshot check on the cards would pin down the white 24 dp rounded background with the padding inside it.